The token stream decides which tokens to skip by comparing against bare numbers (1 and 2), and its comment wrongly calls both of them comments. The skipping rule should read plainly in terms of the named token types, so readers know what is dropped and why.

Right now `getNext` loops over `getNextFromSourceText`. It drops an empty token whose `location.stringIndex` is non-negative, since that token only holds the place of a merged token. It also drops any non-empty token whose type is 1 or 2. It returns the first other token, including the empty end marker that has no location. The inline note says types 1 and 2 are both comments, but as I read the type table, 2 is white space. That note misleads anyone who changes the loop. `TokenStream` already implements `TokenTypeConstants`, so the named comment and space constants can replace the literals directly. That is better than keeping the numbers and fixing only the note, because the numbers would drift again.

Behaviour must not change. I still need to confirm that the comment constant is 1 and the space constant is 2. The same literal cleanup is needed where tokens are made or checked elsewhere, for example where `StringTokenizer` builds comment tokens with type 1 and where `InputFromFile` tests for type 1. A test should show that comments and white space never come out of the stream, that placeholder empty tokens are skipped, and that the final empty token is still returned.